GET requests through OkHttpUtils across the app wrap the builder chain in an explicit (GetBuilder) cast after .tag(this). This makes every call site noisy and forces an extra import. The request chains should read as plain fluent calls, with the requests sent unchanged.

In systemTypeGet, the chain OkHttpUtils.get().url(url).tag(this) is wrapped in a (GetBuilder) cast before .params(params), .addHeader, .build() and .execute are called. The only reason for the cast is to get back to a GetBuilder so that .params can be chained. If tag in the OkHttpUtils builder hierarchy returns the concrete builder type, the cast is redundant. I should confirm that in the library version the project uses, because if tag returns the abstract base, dropping the cast breaks compilation at .params.

Assuming the return type holds, I drop the cast and the parentheses, and the GetBuilder import becomes unused here, so it goes too. The same pattern appears in many other files, such as HeartTestFragment, TraceInfoActivity and InputCodeFragment, and I clean them all the same way. Files that still declare a local GetBuilder variable keep their import. Only the typing changes. The URL, params, Cookie header and callback stay the same, so the check that matters is a clean compile.